The background-image targets in the blur and custom-photo flows extend an unclear class, `c_2`, and override methods named `d` and `i`, taking a `GlideTransition` from a `transition` package. This is hard to read and keeps the code tied to an odd non-Glide type. They should use Glide's standard `CustomTarget<Bitmap>` contract, so the callbacks are typed and readable and the stray type goes away.

Today `BgImageTarget` and the anonymous targets in `MultiFitBgView`, `CollageBgMenu` and `FreestyleBgBlurView` extend `c_2`. They override `d(Object, GlideTransition)`, which casts the resource to `Bitmap` and forwards it to `onBitmapReady`. They also override `i(Drawable)` as a no-op. Those names say nothing, and the resource comes in untyped. I will switch each target to `CustomTarget<Bitmap>` and implement `onResourceReady(Bitmap, Transition<? super Bitmap>)` and `onLoadCleared(Drawable)`. The imports change to `com.bumptech.glide.request.transition.Transition`. I am keeping the `onBitmapReady` helper with a raw `Transition` parameter so the bodies stay untouched. The cast in `onResourceReady` is now redundant but harmless. I leave it alone to keep the change minimal.

`ImageLoader.loadBitmap` must accept a `CustomTarget<Bitmap>`, which still needs a look. `FreestyleBgBlurView` also calls `ImageLoader.loadImage`, and that has to become `ImageLoader.load`, so `ImageLoader` probably changes as well. Any other users of `c_2` or `GlideTransition` need the same treatment. A test should check that a loaded bitmap still reaches `setBgImagePath`, `setBgBitmap` and `setBgBlur` with the right path and index. It should also check that a cleared load does nothing.